Two faults show up on the main enforcement screen. If an officer starts an enforcement with no network, the record is kept locally with no end time. When the officer comes back to the main screen with the network restored, that still-running record can be uploaded before it has been stopped. It should only go up once it is closed, and finished records should still upload as they do now. Separately, when no location is available and the officer cancels the address prompt, the start button stays unclickable until the screen is reopened. Cancelling should leave the button usable and the label on "开始执法".

The existing offline test signs in and stops the fake server. It clicks the start button and checks that the local law_record row has the start address HERE and a null end time. After that it waits, stops, and relaunches to see the closed row uploaded. Nothing checks the moment in between, when the officer is back on MainActivity with the network up. MainActivity's resume path syncs local rows. As far as I can tell it takes every row from getLawRecords(userId) and pushes it. A row with a null lawEndTime therefore goes to the server half-finished. The server probably then holds a record with no end, which the later stop and upload cannot square with.

The fix in MainActivity is to drop rows whose getLawEndTime() is null before the upload loop. A broader rule would skip syncing entirely while anything is running. I don't want that, because older closed rows would then wait for no reason. In the test I keep a reference to the MainActivity returned by Officer.signIn() so I can call onResume() on it directly. I wait briefly with AppHost.waitFor(() -> false, 300), since any upload is asynchronous. Then I assert there is still exactly one local row and that the server's lawShows list is empty. The later part of the test still covers the eventual upload after the stop.

The second fault is the cancel listener on the address CustomDialog in MainFragment. It only calls dismiss(). Elsewhere the start button is probably made unclickable while the prompt is open, so cancelling strands it. The cancel handler in the certificate screen has the same shape. Both need to restore clickability and leave the address and record state alone.

For the test, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and post "getAddress" on the EventBus so no address is found. I idle the looper, click the start button, confirm the first AlertDialog's positive button, and idle again. The latest dialog should then be the CustomDialog. Clicking its cancelButton must leave it not showing, the button clickable, and the label text "开始执法". That label check ensures cancelling did not start anything. The certificate screen's related fixes get their own test in the certificate test class, so they stay out of this file.